Some style resources that other parts of the app need are not exposed through the shared style ID holder, the abstract class StyleIds. Screens that want these styles cannot reference them the way they reference existing ones, so they either cannot be styled consistently or have to hard-code raw resource numbers. The missing style IDs in the same resource range should be exposed from StyleIds alongside the existing entries, so every caller gets them from one place.

StyleIds currently holds a sparse set of public static int fields named by their hex resource value, such as id_7f0f00a1, id_7f0f00a6, id_7f0f00c4 and id_7f0f00e7, each set to the matching decimal number. It also carries bannerAdUnitId, which points at R.string.collage_banner_ad_unit_id. Callers needing styles in the gaps, for example 0x7f0f00a2 through 0x7f0f00a4, 0x7f0f00a8 through 0x7f0f00b1, 0x7f0f00c5 through 0x7f0f00cb and 0x7f0f00e8, have nothing to refer to. I'll fill those gaps by following the existing pattern, which keeps the class a flat lookup table and avoids building a runtime lookup by name.

The risky part is the arithmetic. Every decimal value has to equal its hex name: 0x7f0f00a2 is 2131689634, and each further step adds one, so 0x7f0f00b1 is 2131689649, 0x7f0f00cb is 2131689675 and 0x7f0f00e8 is 2131689704. I'll insert each field in numeric order inside its existing group so the table stays easy to scan. These numbers only hold if the resource table really assigns them this way, so the generated resources still need a check; if styles get renumbered later, these fields will drift silently. The callers that will use the new IDs are in other files and also need updating. A simple test would check that each field's value matches the hex in its name, or that the ID resolves to a style at runtime.